The rectification screen can crash when the check-home list request finishes, whether it succeeds or fails, after the user has already left the fragment. The result should simply be dropped once the views are gone, without crashing the app.

The subscription in RectificationFragment fetches a List<CheckHomeBean>. When it succeeds, onDataReceived works with loadingView and rv. When it fails, onRequestError hides loadingView. Neither callback checks whether the fragment still has its views. If the user leaves before the response arrives, those fields are probably null by then, and the callback fails with a null pointer. I could tie the subscription to the lifecycle or dispose it in onDestroyView, but I'm not sure how ResponseObserver and RequestErrorHandler deal with disposal, and that would be a wider change.

So I'll add guards inside the callbacks. onDataReceived returns early if loadingView or rv is null, before any other handling. onRequestError still calls super, then only hides loadingView when it isn't null. The existing behaviour for a null or empty result, where the adapter gets null and checkHomes keeps its earlier rows, stays as it is. A test should null out the views, then deliver both a successful result and an error, and check that nothing throws.